On the SMS login page, once the server asks for the slide captcha (after three codes have been sent), turning the phone or any other recreation of the page should bring the captcha dialog back. Today the captcha dialog cannot be rebuilt from the page's saved state, so recreating the page while it is showing goes wrong instead of restoring it. Users who rotate mid-verification should see the same captcha again and be able to finish it. A test should cover this so it does not break again.

SliderDialogFragment is a DialogFragment with a private constructor, and newInstance(tempCode, phoneNum) is the only way to build it. Its KDoc says so on purpose: it guarantees requireArguments always finds a bundle. That holds only for the first creation. When the activity is recreated, the fragment manager rebuilds every saved fragment itself through the no-argument constructor by reflection. A private constructor blocks that, so the dialog cannot come back and restoring the SMS login page with the captcha up fails.

The fix is to make the no-argument constructor public. That is the standard requirement for fragments. I considered keeping it private behind a custom FragmentFactory, but that needs every host activity to install the factory before restoring state. A public constructor is simpler. The guarantee about arguments still holds in practice: newInstance still sets the bundle, and the fragment manager saves the arguments and hands them back on restore, so a restored dialog probably still finds its tempCode and phone number. The KDoc on newInstance should stop claiming it is the only way in, and should only say that dialogs made there get their bundle.

While reading onDismiss I found a second problem that recreation brings out. It takes context and, if it is a ContextWrapper, unwraps one layer. An Activity is itself a ContextWrapper, so it gets unwrapped to its base context, which is probably not an Activity. That means the check meant to skip super for a destroyed or finishing Activity never sees the Activity, and the call falls into the path that swallows errors. During recreation the old activity is being torn down, which is exactly when that check matters. I will leave an Activity as it is and unwrap only other wrappers, and update the comment to match.

For the test, the existing helper returns only the activity, and recreating needs the ActivityController. I will build the page with Robolectric.buildActivity from the intent that LoginPages.started() reports, after checking that it targets SMSLoginActivity, and keep smsLoginPage as a thin wrapper over the controller. The steps to raise the captcha (three sends, a fourth that shows the "slider" fragment) move into a shared helper, so the existing captcha test and the new test do not duplicate them.

The new test raises the captcha, calls controller.recreate(), and asserts that the recreated activity's fragment manager still holds a fragment tagged "slider". That pins down the actual failure: the dialog must survive the round trip through saved state. Whether the restored dialog works fully after restore, for example its view model and the slide itself, still needs a look. I will not claim that without testing it.